The alert model classes in app.alerts, such as IncomingWindAlert, get their null-parameter checks and field equality from a project-local helper. Sibling classes also use an oddly named helper for the same purpose. The same contract should come from one standard runtime source that every alert class shares. Constructor null checks and equals() results must not change.

IncomingWindAlert currently imports runtime.Checks. It calls Checks.checkNotNullParameter on titulo and mensaje in its constructor. Its equals() compares alertaVientoId, titulo, mensaje and numeroRemitenteSms through Checks.areEqual, while severidad and canalRecepcion are compared with ==. The helper mirrors the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which offers the same two operations under the same names. So the cleanest move is to depend on Intrinsics directly rather than keep a local copy. Wrapping or renaming the local helper is the alternative, but it would leave two sources for one contract. It would also not fix the sibling classes, like AlertaVientoEntity, that use k_2.e and k_2.a for the same thing.

In this file only the import and the call sites change. The parameter names passed to checkNotNullParameter stay "titulo" and "mensaje", so any exception text tied to those names is unaffected. The field order in the && chain stays as it is. The same swap has to go into WindAlertFcm, IncomingAlert, WindAlertSms, FieldReport and AlertaVientoEntity. I still need to check whether runtime.Checks has any remaining users before dropping it. A test should pin down three things. A null titulo or mensaje must still throw naming that parameter. Two alerts with equal fields, including null numeroRemitenteSms, must still be equal. A difference in any single field must make them unequal.